Two home-screen behaviours are not covered by the shell tests today. First, a signed-in app reports its device and push registration, but nothing checks that the push service is given the alias the server assigns to the user, so pushes may never reach the right person. Second, when a user returns to the app with a group share token copied to the clipboard, the app should offer the shared group: say who invites them, name the group, clear the clipboard, and let "enter" open the group chat. Both need tests that hold the behaviour in place.

Right now the device-report test signs a user in, waits until the server has stored a non-empty device map, and checks that `ispush` is 1.0 and that the width is positive. That covers HOME-6 and the device half of HOME-5, but it says nothing about the push alias. A registration that reports a device while never handing the user's id to JPush would still pass. I want the same test to check that the alias JPush holds equals `me.uId.toString()`. In this test setup `JPushInterface` probably keeps the alias in a private static field named `alias`, so I read it by reflection. I also rename the test so its name covers the push alias as well as the device.

The second gap is HOME-7, the clipboard share token. The app is supposed to look at the clipboard when the user comes back to it. If the text matches the server's `tokenMatchReg`, the app resolves the token and shows a result dialog naming the group and the inviter. To set this up in the test, an inviter creates a group through `group/create` and gets a real share token from the stub server. I use a `shareGroupToken` helper on `StubServer` for that, which still has to exist or be written there. Then I set `tokenMatchReg` in the system config and wrap the matching text inside other text, so the test shows that the app extracts the token from a longer sentence rather than comparing the whole clip.

Timing matters. The clip has to land after the main page is already up, and the check must be driven by coming back to the app, not by the first launch. So I cold-start, set the clipboard, and then call the existing `leaveAndReturn(main)`. I advance the main looper by about two seconds before waiting for the dialog, in case the clipboard read is posted with a delay. After that I wait until `AppScreens.dialog()` is a `SearchTokenResultDialog`.

The assertions are these. The dialog text includes "阿明请你加入基地" and the group name. The clipboard comes back as an empty string, so the same token is not offered again on every return. Clicking `enterGroupTv` starts `GroupChatActivity`. I first wait for `peekNextStartedActivity()`, because the app may fetch group details before it navigates, and only then consume the intent with `nextStartedActivity`. The config key is removed in a `finally` block so it cannot leak into other tests that share the server state.

Both the splash-ad test and this new test need the same launcher flow: build `SplashActivity`, accept the privacy dialog through `okTv`, then build `MainActivity` from the intent the splash started. I move that sequence into a private `coldStart()` helper that returns the `ActivityController<MainActivity>`, and the splash-ad test calls it instead of repeating the steps inline. Its behaviour stays the same, because the steps and idle times are identical.

Other work this depends on: the stub server has to serve whatever token-search endpoint the app calls, returning the group and the inviter's name, and the app must clear the clipboard once it has handled the token. The test should pin down the inviter line, the group name, the cleared clipboard, and the navigation target. It should not pin down layout details.